The test helper that runs the main thread until things go quiet can stop too early. A request on the host's HTTP queues may still be in progress while nothing else is happening, and its reply can start more activity. The helper should keep waiting until no such request is outstanding, so tests do not miss that follow-on work.

Today the loop idles the main Looper through Robolectric's shadowOf and restarts the quiet timer only when openStarted() or closeFinished() reports something, or when the size of the replies list has changed. A request sitting on the host's HTTP queues changes none of these while it is in progress. If it takes longer than quietMs, the loop decides nothing more will happen and returns before the response arrives. The callback that response triggers, which may open an activity or add a reply, then never runs inside the wait.

I plan to treat a request still on its way like any other event and reset the quiet window while HTTPQueue.inFlight() is above zero. Raising quietMs instead would only make it less likely that a slow response gets missed, not ensure the wait covers it. inFlight() probably still needs adding to HTTPQueue, with a counter raised when a request is sent and lowered when its callback finishes, including on failure. Otherwise a request that errors would keep the count above zero and the loop would never end. I also need to update the Javadoc. A test should issue a slow queued request whose reply opens a screen, and check that the wait returns only after that screen has opened.